In the framebuffer pool's inner resource pool, the overrides `createRes` and `normalizeTag` name their `Size2` parameter `size2`. That name just echoes the type and reads awkwardly. It should be a plain `size`, with no change in behaviour, so the code is easier to read.

Right now `createRes` takes a `Size2` called `size2` and passes its width and height to `FramebufferWithTexture.createWithTexture`. The comment there says that call gives null for a non-positive size or when GL setup fails. `normalizeTag` takes the same kind of parameter and returns a fresh `new Size2(size2)` copy, so a PoolTagSize passed in is never kept as the tag. The only problem is naming. The parameter carries the type name plus a digit, which adds noise and hints at a second size that isn't there.

I'll rename the parameter to `size` in both methods and update the uses inside them. The comments and the "maybe PoolTagSize" note stay as they are. Parameter names don't affect Java override matching, so the base class and any callers need no changes. Behaviour is the same, so there is nothing new for a test to pin. Existing pool tests should still pass, and a compile check is enough.